The Koin module that wires our menu mappers imports MenuItemMapper as "Notifier" and MenuIconMapper as "Storage". Those names hide what the definitions really are. Anyone reading the module, a stack trace or a Koin resolution error sees "Notifier" and "Storage" and thinks of notification or persistence code, not menu mapping. The same aliasing habit shows up in other DI modules for the live and news mappers. Please make the menu mapper definitions and their provider functions use the mappers' real class names, and keep the current behaviour exactly as it is.

Right now the module brings in app.mapping.menu.MenuItemMapper under the alias Notifier and MenuIconMapper under the alias Storage. Everything downstream uses those aliases. The single<Notifier> and single<Storage> registrations, the provideNotifier and provideStorage functions, and the comments on provideNotifier use those names, and the inline comment describes "Notifier's storage" as if these were unrelated concepts. The misleading aliases are the only reason the code reads oddly. The types underneath are the menu mappers, so renaming changes no resolution keys. Koin binds by class, and an import alias never changes the class.

I'll drop both aliases and refer to the classes directly. I'll rename the providers to provideMenuIconMapper and provideMenuItemMapper so the names match what they build, and update the two registrations in registerDefinitions. Keeping the aliases and only renaming the functions would leave the same confusion at the call sites, so a full rename is better. Before renaming the providers I need to check whether anything else in the project calls provideNotifier or provideStorage by name. They are top-level public functions, so other modules or tests could reference them.

Behaviour has to stay identical. provideMenuItemMapper still builds its own MenuIconMapper inside NullableListMapperImpl instead of resolving the single, so the icon mapper it holds is a separate instance from the MenuIconMapper single. It still pulls Context through module.get<Context>(). I'll reword the comments to say exactly that, with the real names. The Context caveat still applies: resolution throws if no Context definition is loaded. A test should verify the module graph still resolves MenuItemMapper and MenuIconMapper with a Context provided, and that the two singles resolve to the same instances as before.